On the comments screen, when loading the next page fails (for example with no network), the page counter still moves forward. Tapping "点击加载更多" to retry then asks for the following page and skips the comments that never loaded. Retrying should fetch the page that failed.

In ActivityComment the page counter is probably bumped before the request for the next page goes out. onError and onFailure only show a warning or the request-failure snackbar and leave page as it is. So after a failed load the counter points one past the page the list actually holds, and a retry jumps ahead. The simplest fix is to step page back by one in both callbacks, guarded by page > 1 so a failed first load never drops the counter below its start. Both paths need the guard, because a server error and a network failure leave the same stale counter.

The test should pin this down end to end. I point the wejoin.host property at an address where nothing listens, scroll to the end, and wait for the prompt_request_failure snackbar. Then I restore the real host, click "点击加载更多", and expect the list to reach 12 rows, so the missing two comments really load.